The model-test report screen reaches its helpers through names that are hard to read and probably do not match the public API of the libraries in use: the time formatter is called as `z.a`, the connectivity check as `NetworkUtils.a()`, and user and app info through Java-style getters. This makes the screen hard to follow and fragile to build and maintain. The same pattern appears across the other qbank screens and view models. I want this screen to use the libraries' real named calls and the property style used elsewhere, with behaviour unchanged.

Today the activity calls `NetworkUtils.a()` to decide whether a tap on `share_report` may share. It formats the submission time with `z.a(it.recordTime)`, imported from the utilcode package. It reads VIP status through `UserInfo.getUserVip()` and the user id through `UserInfo.getUserId()` when it builds the applet share path in `onSuccess`. It is unclear what `z` and `a()` are meant to be. They probably do not resolve against the blankj utilcode version the project builds with, so the file is both unreadable and likely broken. The Java-style getters also clash with the property access that neighbouring files move to, such as `AppInfo.skuCode`, which this file already uses.

The fix is to call the library by its documented names: `NetworkUtils.isConnected()` and `TimeUtils.millis2String(...)`, with the import changed from `z` to `TimeUtils`. `UserInfo.userVip` and `UserInfo.userId` replace the getters. I am choosing the library's own API over a local wrapper because the view models and adapters that change alongside this file use the same calls. A wrapper would only add another name to learn.

There are a few edge cases. `millis2String` uses the library's default pattern, and I cannot be sure it matches what `z.a` produced, so the "交卷时间：" text needs a look on a device. Property access on `UserInfo` only works if it exposes Kotlin properties or non-static Java getters, and that still needs checking. The share path still interpolates `userPaperNumber` as before, so a null still becomes the text "null". A share tap before the first report arrives still does nothing while `shareView` is null. The VIP, `pointInfo` and consult-dialog branching itself stays the same.

Other call sites need the same treatment: the view models' error paths, the fast-train preference key, the special-topic adapter, the rank-list share adapter's Glide calls, and the wrong-topic fragment's default `mId`. A test should check four things. The share action is gated on connectivity. VIP users go straight to answering while other users get the consult path. The share URL carries the current user id and sku. The formatted time text should stay readable for a known `recordTime`.